The ResponseAnchorPositions JSON adapter is not a normal Moshi adapter. It extends a base type with an unclear name, exposes its read and write logic through single-letter methods that take and return plain Object, and needs a second constructor that wraps Moshi in another unclearly named type. This makes it hard to register with Moshi, hard to read, and fragile to maintain. It should be a standard, typed Moshi adapter built only on Moshi's public API and constructed from a Moshi instance. The JSON format, validation rules and error behaviour must stay exactly as they are now.

Today the adapter extends l_2 and keeps its options as an e_2 built with e_2.z("anchor","positions"). Its two child adapters are l_2 fields obtained through moshi.a(...), with r_2.p passed where the annotation set goes. The list type is built by I_2.f(Position.class). The Moshi constructor does no work of its own and only forwards to a second constructor taking D_2. Reading goes through a(q_2), which returns Object. Writing goes through e(t_2, Object), which first casts the value to ResponseAnchorPositions. Errors come from N3.e_2.j and N3.e_2.e. None of these names say what they are, and I cannot tell from here what D_2 adds over Moshi, so I want the adapter on Moshi's own types.

I will make the class extend JsonAdapter<ResponseAnchorPositions> and fold everything into the single Moshi constructor. The options become JsonReader.Options.of with the same two names in the same order. That order matters because index 0 must stay "anchor" and index 1 must stay "positions" for the switch. The child adapters come from moshi.adapter with Util.NO_ANNOTATIONS. The positions adapter is requested for Types.newParameterizedType(List.class, Position.class), so each element still goes through the Position adapter. The methods become fromJson(JsonReader) and toJson(JsonWriter, ResponseAnchorPositions), both declaring IOException. The reader and writer calls map to their named counterparts: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

I could keep the D_2 constructor as a compatibility path. However, it is the very indirection I am removing, and keeping it would hold the unclear type alive. I could also drop the hand-written adapter and rely on generated or reflective adapters. That risks quietly changing the null handling, the missing-key order and the null-value message. A direct translation keeps every rule as it is.

The behaviour to preserve is this. An unknown key has both its name and its value skipped. An explicit JSON null for either field fails at once through Util.unexpectedNull. An empty positions array is accepted. After endObject, a missing "anchor" is reported through Util.missingProperty before a missing "positions" is checked. Writing a null value throws a NullPointerException with the existing nullSafe message. Otherwise the output is an object with "anchor" first and "positions" second. The child adapter fields stay raw JsonAdapter, so the casts in fromJson remain.

The sibling adapters in this package need the same conversion, namely AnchorSearchResponse, AnchorSave and ResponseAnchor, along with any others. If they stay on the old base type, anchorAdapter here would not compose with ResponseAnchor's adapter through moshi.adapter. Callers that construct these adapters through D_2, or that invoke the old a and e methods, still need a look. The same goes for wherever the adapters are registered with Moshi.

Tests should cover a round trip of a populated object. They should check that the written key order is anchor then positions, and that an unknown key is skipped without breaking the keys after it. They should check that an empty positions list is accepted, and that a JSON null for anchor or for positions fails with the field name. They should check that an object missing both keys reports anchor first. Finally, toJson with a null value should throw the nullSafe NullPointerException.